The UI job tests for ordering cover little of the menu and landing screens. Nothing checks that the menu shows the store's notice, that filtering a category by its tags narrows the products and marks the filter as active, or that search opens in place of the tabs. Nothing checks that a product group's tile opens its sheet and adds the chosen product, that the swap offer (chicken wings instead of garlic bread) really replaces the item in the basket, or that the landing's delivery/carry-out switch changes the order type both ways. The offer in the test menu now swaps sides instead of offering a drink with a pizza, so the pizza order test must no longer expect an offer.

Today the test that orders a Large Margherita with extra ham adds it to the basket and then taps close_btn. That tap closes a drink offer the old test menu showed with a pizza. The swapper test now describes a different offer: chicken wings for garlic bread, driven by product rules have / not_have and shown only once. A pizza no longer triggers anything, so the close_btn step has no dialog to act on. I drop it and wait straight for basket_total_text. The expected total of 13,60 € stays as it is, because the pizza, the ham and the delivery bag are unchanged.

The missing coverage is the bigger gap. I add one test for each user-visible path and build each on the menu(...) or landing(...) helper with its own email, so the runs don't share a basket. For the menu I check banner_text against the store's notice. Then I open FiltersBottomDialog and check that it lists exactly "Vegetarian" and "Spicy", in that order. I pick Spicy and apply. I wait until the products list holds only "Chicken Wings", and filter_indicator must be present. After that, tapping item_search should put ProductsListFragment into main_content, and tab_layout must be gone. That pins down that search replaces the tabbed menu instead of stacking on top of it.

For product groups, the "Soft drinks" tile's button opens ProductGroupFragment. I check the title. The group lists the cheapest product first and chosen, so the order of "Mineral water 0.5 l" then "Cola 0.5 l" is part of the expectation. Picking the cola and adding it must give 3,10 € with the delivery bag, and the basket's ids must be exactly [["30011"]]. That shows the selection really changed what was added. The swap test is similar. Adding Garlic Bread shows UpSellDialog with "Chicken wings instead?". Accepting it gives 6,10 € and [["20021"]], so the bread is replaced and not added next to the wings.

The landing switch is the awkward case. It is a MotionLayout transition, and Robolectric does not draw frames by itself, so progress never advances and the target button never appears. I don't want to reach into the transition to set progress by hand, because that would skip the real animation path. Instead, inside the await I draw the window's decor view into a bitmap-backed Canvas each time I poll. I count the switch as settled only when the expected button (carryout_button, then delivery_button) exists and progress is exactly 0 or 1. Waiting on the view alone might pass in mid-transition. After each direction I check MenuController.isCarryout() and then isDelivery(), so the test covers the state change and not only the animation.

Outside this file, Jobs.carryOutMenu now has to go online() before loading. The swapper test calls it directly without a prior login flow, and it needs the backend reachable. The backend's test menu data probably changes alongside this to carry the store notice, the tags, the soft drinks group and the wings-for-bread swap rule. I still need to check that the fixture prices add up to the totals asserted here.

The tests should fix the exact texts, orders and basket ids, and not just that something appeared. The regressions that matter are a filter that shows everything, a group that adds the wrong item, or a swap that keeps both products. I also need the imports for Bitmap, Canvas, MotionLayout and the new dialog and fragment classes.